The callback interfaces on AppUpdater each expose a single method named just `a()`. That name says nothing about when it fires, so callers have to read the Javadoc or the source to tell the "no dialog shown, carry on" case apart from the "dialog dismissed" case. The methods should have descriptive names that state when each one is invoked, and the behaviour should stay the same.

AppUpdater declares two listener interfaces, each with one method named `a()`. The first is documented as firing when no update dialog appears: the installed version is already current, the request errors, or the version was ignored. DismissListener's `a()` runs after the dialog is torn down. Inside the class, `onContinue.a()` is called in three places: the latest-version branch, the ignored-or-within-ignore-period branch, and onError. `dismissListener.a()` is called once, in the dismiss path. Two methods with the same opaque name make the API easy to misuse. I'll rename them to `onContinue()` and `onDismiss()`, which fit the existing field and interface names and the usual Android callback style.

This is a pure rename. Every call site keeps its null check, and the two that `return` still do, so control flow does not change. Any class that implements these interfaces, including lambdas or anonymous classes elsewhere in the project, still needs a look. Lambdas compile unchanged because each interface keeps exactly one abstract method. Anonymous classes that override `a()` will fail to compile and need their method renamed. A test should confirm that `onContinue()` fires for the up-to-date, ignored and error cases, and that `onDismiss()` fires on dismissal.